Three table test classes (TableJobTest, TableInfoJobTest and TableSideJobTest) each repeat the same minimum buy-in steps. Each opens the buy-chips dialog, clicks min and buy, then waits for chips on the seat. Seating should be one shared step in the test host, so a change to the buy-in flow is fixed in one place.

Each test's seat() helper gets the BuyChipsDialog through AppHost.dialog by its simple class name. It clicks addChipsMin, then addChipsBuy, and uses AppHost.waitFor until the active table's getMyData() is non-null and its money is above zero. The three copies are the same except for how the table is opened. TableJobTest also checks the below-minimum error first, and that check stays in the test. The duplication is the only problem: any change to the dialog ids or to the seated condition has to be made three times.

I'm adding an instance method on AppHost that does the clicks and the wait and returns the same activity it was given. I make it generic over FragmentActivity so callers keep their own type without a cast. The wait reads from getService().getPokerData(), because the host has no data() helper like the tests do. The tests call it through a host field, which probably already exists in each class; that still needs a look. TableInfoJobTest can then drop its Dialog import, and TableSideJobTest its BuyChipsDialog import. The existing seated tests cover the behaviour, since the wait condition is unchanged.